The live cough graph view can crash or draw garbage while it is updating. New cough data is added to the list of graph points on the caller's thread, while the drawing thread walks that same list and removes old points from it. The two threads touch the list with no coordination. Both kinds of access need to be coordinated so the view stops throwing concurrent modification errors.

Right now setCoughRealData builds a ModelP from the decibel value. It reads pList to place the new point, at screenWidth if the list is empty and otherwise relative to earlier points, and then adds it. Meanwhile drawGraph runs on the surface thread from run(). It iterates pList with a for-each, picks a point to drop, and calls pList.remove. An add while the draw loop is iterating can throw ConcurrentModificationException, and the read-then-add in the setter can also race with the remove. run() is declared synchronized, but that locks on the view itself, and the setter takes no lock, so it does not help here.

I'll guard both the whole placement-and-add block in the setter and the whole iterate-and-remove block in drawGraph with the pList monitor. Locking on pList keeps the critical sections small and leaves the other synchronized usage alone. The draw-side section covers the whole traversal, including each point's inner loop over xyPointFirst and the remove, so the caller can block for that whole pass. I'll also update the run() comment to say both sides hold pList's lock. A test should add points from one thread while drawGraph repeatedly iterates and removes on another, and check that no exception is thrown.